The hand-written navigation direction classes for the Gyeonggi home screen (and the matching ones for Seoul home, login, splash and dental result) implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. Against the NavDirections interface the project builds with, which declares getter methods, this shape probably does not compile, so the screens cannot navigate. These classes need to implement that interface in the form it actually declares. Every action must keep its exact action id and build the same argument Bundle, with the same keys and values, so destinations still receive their arguments.

Each private data class in GyeonggiHomeFragmentDirections does two things today. It declares `override val actionId: Int` bound to an `R.id.action_...` resource. It also declares `override val arguments: Bundle` with a custom getter that builds a new Bundle on every read and puts each constructor value under its argument name. The behaviour is fine. The trouble is the form. The NavDirections in use here probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin cannot override a Java interface method with a property, so these overrides probably fail to compile.

My fix is to turn each override into a function: `override fun getActionId(): Int` returning the same resource id, and `override fun getArguments(): Bundle` with the same body. The other option would be to move to a navigation release whose NavDirections exposes Kotlin properties. That would be a dependency change reaching well beyond these classes, and other code that uses the library would need a look. Matching the interface we actually have keeps the change local.

Behaviour has to stay exactly as it is. Each action id keeps its current resource name, and the inconsistent casing is part of that. `action_HomeTabFragment_to_areaFragment` and `action_HomeTabFragment_to_quizTestFragment` use a capital H. The card news, content tab and video actions start from `gyeonggiHomeTabFragment`. The quiz content and side guide actions use `homeTabFragment`. Bundle keys stay untouched, including "ChildrenAdd" with its capital C, which the area destination reads under that exact name. An empty `childrenId` still gets written, so the key is always there. `bannerCheck` is written even when it is 0. The "new Bundle on every call" guarantee stays true because the function body still builds `result` locally. The existing comments about key matching and fresh Bundles still describe the code, so I keep them.

The same conversion applies to every sibling directions class that uses the property form: SeoulHomeFragmentDirections, LoginFragmentDirections (whose overrides are marked `public`, and that should stay), SplashFragmentDirections and SeoulDentalResultFragmentDirections. Directions classes for the camera result and quiz content screens are being written as well, and they should use the function form from the start. Actions with no arguments can go through ActionOnlyNavDirections. Some other files in the project probably still use the property form too, and I need to search for them so the build is consistent.

Call sites should not need changes. The companion factory functions still return NavDirections, and callers hand those to `navigate`. Any Kotlin code that reads `directions.actionId` or `directions.arguments` still works through Kotlin's synthetic property access to the getters. Still, I want to check for call sites that relied on the old declarations directly.

A test should build each action through its companion factory and check three things: that `getActionId()` equals the expected `R.id` value, that `getArguments()` holds exactly the expected keys with the passed values, and that defaults come through when no argument is given. It should check that "ChildrenAdd" is present and "childrenAdd" is not, and that an empty `childrenId` and a zero `bannerCheck` are still present. It should also call `getArguments()` twice, modify the first Bundle, and confirm the second is unaffected. Data class equality between two directions built from the same arguments is worth a check too.